At the default BLE MTU, a phone cannot exchange a full ack or a sealed payload with the relay. Reads of the response characteristic ignore the requested offset, so a client reading in pieces never gets past the first bytes. Long writes sent as prepared chunks followed by an execute never reach the write callback. Both directions should work without the client raising its MTU.

Right now the read handler for the response characteristic passes the offset to sendResponse but always sends all of responseData. A client that keeps only what fits in one response and asks again at the next offset gets the start of the array every time. The write path only handles a whole value in a single request. It also acknowledges with offset 0, not the request's offset. So a prepared write of a sealed payload is never put back together, and onExecuteWrite never delivers it. My plan: answer reads with the part of responseData from the offset onward, and echo the real offset in write responses. I also want to keep prepared chunks per device, in a concurrent map because GATT callbacks can arrive on binder threads, place each chunk at its offset, and on execute decrypt and verify the assembled buffer the way a single write is handled. Since that can now run from more than one thread, verifyPayload and generateNonce need to be synchronized around the shared nonce map.

For the test, Host needs a read that takes an offset, and a writeInChunks helper that sends 18-byte prepared writes, calls execute, and counts the responses. The test should show three things. A 128-byte ack read 22 bytes at a time comes back byte for byte. A payload written in chunks gets exactly one response to the execute. And the recorder receives that payload exactly once.